Several test classes each write their own single-colour PNG fixture by creating a Bitmap, filling it and compressing it to a file through a FileOutputStream. ContentServerTest, GalleryProvider, SavedWorkTest and ScreensTest all repeat this. I want one shared way for tests to produce such a picture file, so the fixtures stay consistent and the tests are shorter.

Today ContentServerTest's backgroundGridListsAndAppliesTheServersPictures builds a 40 by 40 ARGB_8888 bitmap, erases it to 0xFF123456 and writes it as served.png into a temporary folder before starting ContentServer. GalleryProvider.pick does the same at 60 by 60 into the cache directory. SavedWorkTest.save writes an uncoloured 20 by 20 bitmap. ScreensTest opens its own stream to save the template as card.png in the app's folder. The sizes differ for no reason, and each caller has to import Bitmap and FileOutputStream.

Since every test class here but GalleryProvider extends AppTestBase, I'll put a static helper there that takes a file and a colour, writes a 40 by 40 PNG and returns the file. Returning the file lets GalleryProvider assign picture and SavedWorkTest return in one expression. I also have to change those callers and drop their imports. SavedWorkTest should pass an explicit colour such as Color.GRAY. ScreensTest can go through SavedWorkTest.save. I still need to check that its later assertions don't depend on card.png holding the template's pixels. For ContentServerTest the only change is the fixture line and its imports. The test should keep showing that the grid lists the served picture and applies it.